The phone-number GraphQL adapters, PhoneDetailsAdapter among them, are written against an in-house set of request and JSON types. Those imports are not even consistent: some adapters pull their reader and writer from app.network.request, others from app.network.json or a bare json package. We want these adapters to run on Apollo Kotlin's own adapter, JSON reader and writer, and scalar-adapters types, so they plug straight into the Apollo client. The fields, key names and read/write behaviour should stay as they are. Existing references to the adapter objects should keep working.

PhoneDetailsAdapter implements ResponseAdapter<AlternateNumberData> using types imported from app.network.request: Adapters, ExecutionContext, JsonReader2, JsonWriter and ResponseAdapter. fromJson loops over reader.selectName(fieldNames) and fills five string fields through Adapters.stringAdapter. Per the comment, any index outside 0..4 ends the loop. toJson writes the same five keys, country_code, number, country_alpha_code, country_name and country_flag, through the same adapter. The sibling adapters follow the same pattern. PhoneCountryAdapter2 has four keys, and CountryPhoneAdapter uses Adapters.nullableString. We need all of them on Apollo's com.apollographql.apollo3.api types.

The code already has the shape of Apollo's Adapter interface: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), and the parameter is already named customScalarAdapters. I can therefore keep every signature and body unchanged by importing the Apollo types under the local names. CustomScalarAdapters becomes ExecutionContext, json.JsonReader becomes JsonReader2, and Adapter becomes ResponseAdapter, while JsonWriter keeps its name. Renaming every use would churn more lines for no change in behaviour. The only body edits are the scalar calls. Adapters.stringAdapter becomes Apollo's StringAdapter object in this file and in PhoneCountryAdapter and PhoneCountryAdapter2. Adapters.nullableString becomes NullableStringAdapter in CountryPhoneAdapter.

The edge case I need to look at is nullability. The doc says every field is an optional string and that a missing key leaves its field null. That part survives, because an absent key is simply never assigned. An explicit JSON null is different. Apollo's StringAdapter is typed for non-null String, so I need to check what the old Adapters.stringAdapter did with null. I also need to check whether AlternateNumberData's fields are declared nullable, since toJson passes them straight in. If they are nullable, NullableStringAdapter is the right match, as in CountryPhoneAdapter. The other check is selectName. The loop relies on an out-of-range index meaning "done". I need to confirm that Apollo's JsonReader.selectName returns an out-of-range index only at the end of the object, and see how it treats unknown keys, so the loop does not stop early.

Beyond these adapters, the in-house Adapters, ExecutionContext and reader/writer types probably still have other callers. Those need a look before anything is deleted, and the build needs Apollo's api artifact on the classpath. A test should round-trip an AlternateNumberData through toJson and fromJson using Apollo's buffered JSON reader and writer and get equal values back. It should also check that a missing key yields null, that an unknown key in the middle of the object does not drop later fields, and how an explicit null value is handled.